The color presets for the wrapped basic button are named with a redundant "Wrapper" prefix: WrapperDefault, WrapperSecondary, WrapperAccent, and so on through WrapperWhite. The styles that use them are already extensions on WrapperBasicButtonView, so the prefix repeats what the context already says. It also makes the presets read as if they were only for wrappers, when they are simply the Default, Secondary, Accent, Positive, Negative, Warning, Clear, Dark, Black and White palettes. The color entries should carry the plain variant names, matching the style properties that use them. Every button style must keep exactly the same appearance.

Each style property on WrapperBasicButtonView, from Default through White, calls builder.colors with a matching entry from BasicButtonColors. It then sets loadingAlpha and calls wrap. The loading alpha is 0f for every style except Clear, which uses 0.06f. The color entries are named WrapperDefault, WrapperSecondary and so on. Each one is a composable lambda on ButtonColorsBuilder that calls fill with surface colors from SddsServTheme.colors. So the only mismatch is the naming: every style property is named after its variant, but the color it points to carries an extra "Wrapper" prefix.

The fix is a plain rename. In the BasicButtonColors object I drop the prefix from all ten vals. In this file I point each style getter at the new name. I am not changing any fill values, state colors or loadingAlpha arguments, so rendering should be identical.

I could keep the old names as deprecated aliases. BasicButtonColors is declared internal, though, so no outside consumer can reference these vals, and aliases would only add clutter inside the module. I could also drop the Wrapper prefix from the view type itself, but that type is probably part of the public surface, and that would be a much larger change than the naming problem calls for.

One edge case concerns the new names, which now match the extension property names Default, Secondary and so on. Inside the getters, each reference is qualified as BasicButtonColors.X, so there is no ambiguity between the color val and the style property. I also need to search the rest of the module for any remaining Wrapper-prefixed BasicButtonColors references, such as previews or other button views that might share the object. The compiler will flag any I miss, because the old names stop existing.

For testing, the main requirement is that the module compiles and each style still maps to the same palette: Default to the surfaceDefaultSolidDefault fill, Accent to surfaceDefaultAccent, Clear to surfaceDefaultClear, and so on. Clear should keep its 0.06f loading alpha while the others stay at 0f. If screenshot tests exist for these button styles, they should pass unchanged, and that is the best check that the rename introduced no visual difference.